Several catch blocks in the provider app's activities cast a caught JSONException to Throwable before passing it to Logger.logError. Other files also carry unused locals. This clutter adds noise and lint warnings. The code should read cleanly while logging exactly as it does today.

In VehicleDetailActivity, the two request builders that fill a JSONObject with provider_id, server_token and, for selection, vehicle_id both catch JSONException. Each passes the exception to Logger.logError with an explicit (Throwable) cast. A JSONException is already a Throwable, so the cast adds nothing as long as the call resolves to the same overload. That is the one thing I want to confirm: if Logger has an overload taking Exception or another more specific type, dropping the cast could change which method runs. I still need to look at Logger's signatures for that.

The same cast sits in BaseActivity's logout request, and I'll clean it in the same pass. In AddVehicleActivity, isHomeFragment and currentYear are assigned and never read, so they can go. The "HOME_FRAGMENT" tag strings stay as they are. Behaviour shouldn't change at all, so a compile and a quick check that the JSON error path still logs is enough.